Serialiser subclasses have to pass their value type to the AbstractSerialiser constructor, even though their @CommandSerialiser annotation already names it. The same fact is stated twice and the two copies can disagree. A serialiser should be able to leave the type to its annotation alone.

AbstractSerialiser has only one constructor today, and it takes a Class<T> and stores it in valueType. So subclasses such as StringSerialiser and IntegerSerialiser call super with a class literal, String.class and Integer.class. Those same classes already carry @CommandSerialiser with a valueType element holding the same class. Some new serialisers, such as ErrorReasonSerialiser and SerialisedObjectSerialiser, only want to state the type in the annotation.

I'll add a protected no-argument constructor. It reads the CommandSerialiser annotation from getClass() and casts its valueType to Class<T>, which needs an unchecked suppression. It uses getClass() and not AbstractSerialiser.class, so the annotation on the concrete subclass is the one that gets read. I'm keeping the Class<T> constructor, because existing callers and unannotated serialisers still depend on it.

If the annotation is missing, I fall back to Object.class instead of throwing. That is lenient, but it means an unannotated subclass gets a loose type without any warning. Whatever checks valueType when reading probably needs a look to see how it treats Object.

Tests should pin down three things. An annotated subclass that uses the no-arg constructor reports the annotation's type. An unannotated one reports Object. The explicit constructor still wins even when an annotation is present.